The role and product models use scattered and inconsistent field names. Roles say `game` in one place and `gameTag` in another, and a markup entry says `markupRate`. The code in this catalog has to follow the field names the models now use so the project builds and reads consistently.

In this catalog class, the markup entry carries `region`, `server`, `groupId` and a float `markupRate`. The faction check reads `selectedRole.game.equals("wow")` before enabling the 联盟 or 部落 keys. The role model is settling on `gameTag` as the name of the game identifier, as other readers like the order role binder and item list requests are also moving to. So `selectedRole.game` has to become `selectedRole.gameTag`, and the markup field becomes `ratio`. The doc comment on `parseMarkupRegions` names the field, so it needs updating too. Its note that the field is never filled and that `markupRegions` accumulates across loads stays true; I am only renaming here, not fixing that.

The wow check keeps its null guards on `selectedRole` and `zhenying`. It still assumes `gameTag` is non-null, as `game` was assumed before. Any other readers of `markupRate` or `RoleInfo.game` still need a look so the build holds. A test should confirm that a wow role with 联盟 or 部落 still enables the matching key.